The picker's full-screen preview no longer builds against the reworked detail base class and shared detail store. Its data observers, state names, pager helpers and overridden hooks still use the old names and the old method-style accessors. The preview needs to compile again and keep behaving exactly as it does now. It should open on the tapped item, close when its list is empty, let single-pick mode choose and exit, and let multi-pick mode respect the limit. Its factory should also follow the project's usual instance-creation naming so callers read consistently.

Today SelectDetailFragment observes DetailStore through itemsLiveData, indexLiveData and selectedLiveData. It drives the pager through viewPager and pagerAdapter, refreshing it with refresh(). It reads the current page and item with getCurrentMediaPageItem() and getCurrentMediaItem(), and checks full screen with isFullScreen(). It overrides getControlBar(), isSharedElementEnabled(), isDismissible() and getLayoutId() as functions. The base class now exposes fullScreen through an isFullScreen property and layoutId as an open val. The shared-element hook is now an open val isSharedElementEnabled, the swipe-cancel hook is onSwipeCancelled, and the current page comes from findCurrentPage(), which returns a resumed, attached MediaDetailFragment or null. Most of the old call sites no longer match, so the fragment has to follow the base class rather than the other way round.

I'll rename mechanically and keep all logic where it is. The store observers become selectDetailItems, selectClickPosition and selectedItems. The pager fields become mViewPager and mPagerAdapter, and the adapter's reload becomes loadMediaIds(). Every getCurrentMediaItem() becomes the currentItem property, and getCurrentMediaPageItem() becomes findCurrentPage(). In Kotlin an open val can only be overridden by a property, so the overrides for controlBar, isSharedElementEnabled, isDismissible and layoutId have to become property overrides with getters. Keeping them as functions would not override anything. isDismissAllowed() stays a function because the base still declares it that way. I still need to confirm that controlBar, isDismissible and currentItem have the exact names and types I'm assuming in the base. I could add function shims in the base for the old names, but that would keep two spellings of the same hook alive, so I won't.

The factory createInstance becomes newInstance to match the convention used elsewhere. That means its callers, probably the select detail activity, need updating too, and I should search for any other reference. The max count is still set on a field, not in arguments, as the doc comment says, and that comment stays accurate.

The edge cases are the ones already handled, and they must survive untouched. An empty or null item list finishes the activity. The index is applied only when the list is non-empty and 0 ≤ index < items.size, because the index can arrive before the items. In single-pick mode, maxSelectCount == 1, selectedItems stays empty, so the check button never shows as selected. Tapping posts SelectionChangedEvent with type 0 for a non-null current item and finishes either way. The shared-element transition stays tied to isFresh. The play button's visibility still depends on the current item being a VideoItem and full screen being off, now read through the property.

Because this file only adapts to names, the main risk is a silent mismatch. That could be an override that no longer overrides, or a page change that writes to the wrong store field. The page-change path must still write currentIndex back to selectClickPosition, which is what the new observer reads, or a recreated fragment would reopen on the wrong item.

For tests I want to pin down several behaviours. Creating through newInstance with a count keeps that count. Posting items and then an index moves the pager to that index, and an out-of-range index is ignored. Posting an empty list finishes the activity. Swiping to a page writes its index back to the store. In single-pick mode, confirming posts a type 0 event and finishes. Dragging hides the top bar and play button, and cancelling restores them only outside full screen.